Several local names in the settings screen code say the wrong thing, and some references are noisier than needed. A CheckBoxPreference is named like a boolean, a pattern preference carries a name that suggests distance, and the share-intent code spells out the full package of Intent on every use. Readers trip over these when tracing settings logic. The names should match what they hold and the share code should read cleanly. Runtime behavior must stay exactly as it is: which preferences are enabled or removed, and the share intent's type, flags and extras.

In the settings fragment, the method that reads "surprise" and "doubletap" looks up the "random_path_angle" preference into a variable called isRandomPathPref. The is-prefix makes it read like a flag, which is confusing because it sits right next to isSurprise and isDbTap, and those really are booleans. I'll call it randomPathPref. The enable rule stays the same: enabled when double tap or surprise is on, disabled otherwise, and it does nothing when the preference is missing. In removeColorPreferences, the lookup of "pattern_pref" is stored in distPref. Nothing about it relates to distance, so patternPref fits. The null guard before removing it from category_colors stays.

The social share block refers to android.content.Intent by its full name for the variable type, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, EXTRA_SUBJECT and EXTRA_TEXT. Shortening these to Intent only works if Intent is imported in this file. I need to check the import list, and add android.content.Intent if it is not already there. I'm not doing anything more involved here: the intent still comes from the preference's XML, it is still "text/plain", and the text is still play_link plus the package name.

The same kind of renaming is going on in the sibling classes, for example PremiumDialog, ColorListPreference and CircularColorPicker, so this file follows that tidy-up. There is no behavior to test directly. A compile plus a quick manual pass should be enough: toggle double tap and surprise and watch the random path checkbox enable and disable, trigger the share action and check its subject and text, and confirm the pattern preference is still removed from the colors category.